Several activities call a method named resetFontScale from onCreate, but it never touches font scale. It resets paging, binds views and wires listeners. The misleading name forces "despite its name" comments everywhere. Each method should be named for what it actually does.

In MyTutorTaskActivity, onCreate registers responseListener and then calls the protected resetFontScale. That method sets pageIndex to 1, finds emptyContainer and listView, and hooks up the retry listener. Its Javadoc has to warn that it must run before onResume, which needs those fields. Nothing there concerns font scaling. The same misnomer recurs across sibling activities like LevelInfoActivity, HelpCenterActivity and LiveDetailActivity. I'll rename it to initViews, which matches what the body does and the name other screens already use. I'll trim the "despite its name" wording but keep the ordering note.

Because the method is protected, a subclass might call or override resetFontScale. Any such callers probably need updating, or they'll silently stop overriding, so I'll need to search the project for them. In InspectionRecordActivity an initViews already exists and the misnamed method only reads extras, so there the name has to be readExtras to avoid a clash. Behaviour must not change. A test should confirm that after onCreate and onResume the list and empty container are non-null and pageIndex is 1.